The view-binding classes key their id-to-slot maps with bare integer literals. Nobody can tell which view each entry refers to, and the keys stop matching as soon as resource ids get reassigned. The mappings should name the views they bind so they stay correct and readable.

In ProfileHeaderBinding the static block fills sViewsWithIds with four raw numbers, mapping slots 1 to 4. Nothing in the code says which view each number means. If the resource table is regenerated and the values shift, these keys quietly point at the wrong views, or at none, and the bindings array fills with nulls or mismatched views. The fix is to reference R.id constants: title, onboarding_icon_view, onboarding_subtitle_text and onboarding_primary_button. The slot numbers stay exactly as they are, because the constructor casts and the comment about slot 0 depend on them.

Keeping literals next to a comment would still go stale. The R references also let the compiler catch a missing id. The same swap belongs in the sibling binding classes, including the R.layout values in the include tables. I still need to confirm that each chosen id exists in the matching layout. A test should inflate the layout and check that each slot resolves to the expected non-null view.